The theme settings screen and the singleton holders behind it refer to their icon and label composables through opaque names like `lambda$535383107` and `lambda$-971683099`. Reading the screen, you can't tell which icon goes with which row without jumping to the holder and matching numbers by hand. Renaming or reordering a preference is error-prone, and reviews are hard to follow. These shared pieces should have names that say what they draw, such as the Monet switch icon or the blur icon. Every screen that uses them should read clearly. What appears on screen must not change.

Today ThemeScreen builds its preference list from calls such as switch, choiceRow, click and custom. For leading icons it passes fields reached through `Pieces`, and those fields carry backticked names made of `lambda$` plus a number, sometimes negative. Each field is a `@Composable () -> Unit` held as an internal val in a singleton object. In ThemeScreenSingletons, for example, one draws the Colorize icon with the key color content description, and another draws BlurOn for the blur switch. `Pieces` is probably an import alias for that object, but I'll confirm how it resolves in each file before touching anything. The behaviour is fine. The problem is only that the names tell a reader nothing.

The fix is a plain rename: each field gets a name that describes its content, and every reference follows. On this screen that gives monetIcon for the dynamic-color switch, keyColorIcon inside the key color row, colorStyleIcon and colorSpecIcon for the two palette choice rows, and badgeColorsIcon, blurIcon and floatingBottomBarIcon for the three shell switches. Next come floatingStyleIcon for the bottom bar style choice, predictiveBackIcon and swipeDismissIcon, and pageScaleIcon for the scale click row. The holder also has top-bar pieces, which become themeTitle, backIcon and the three empty slots emptyAfterTitle, emptyBeforeBack and emptyAfterBack. Names on the settings page follow the same pattern, such as uiModeIcon, themeIcon, themeArrow, backupIcon, restoreIcon, clearIcon and the dialog labels.

I'm keeping these as vals on the singleton objects. I'm not inlining the lambdas at the call sites or turning them into @Composable functions. The existing holders keep one instance per piece for the whole process. That is likely deliberate, so that slots like leading and content receive the same lambda object on every recomposition. Inlining would change that, and would also scatter the documentation comments that sit on these fields, such as the one about end padding under right-to-left layout and the one about reading LocalLayoutDirection only during composition. A rename changes neither identity nor content, so the comments stay attached to the code they describe.

The edge cases are all about completeness. The old names contain `$` and `-`, and on the settings page underscores such as `lambda$_560591550`, so a text search must match the backticked forms exactly. A missed reference fails to compile, which is good, but I'll still search the whole project for the `lambda$` pattern afterwards. That catches anything in ThemeScreen I haven't reached yet, such as the fields that draw the slider and dialog parts further down. SettingPageSingletons has more fields than SettingPage uses directly, like the system update, fingerprint and widgets icons. Those get renamed too and need their callers found. Because the fields are internal, nothing outside the module should depend on them, though that is worth checking.

Names must not collide within an object. With per-setting names like blurIcon and swipeDismissIcon that is easy. The one place to watch is the settings page, which has three cancel labels and several dialog buttons. Prefixing them by dialog, as in backupCancelLabel, restoreCancelLabel and clearCancelLabel, keeps them distinct and readable.

Behaviour shouldn't move at all, so the main check is that the project builds. A UI test on the theme screen would pin down the result: it should find each row's icon by its content description, for example the key color, color style, color spec, badge colors and blur strings, and check that the trailing arrow on the settings page stays without a description. That guards against a swapped reference during the rename, which the compiler would not catch because every field has the same type.